The image context menu in the rich text editor no longer fits the APIs around it. It keeps its fragment manager under an unclear type name, `androidx.fragment.app.w_2`, instead of the standard `FragmentManager`. Its three submenus (image size, link and scale) override a method that the action bar's `SubmenuItem` probably no longer offers under that name. Callers that pass a normal `FragmentManager` cannot build the menu, and the submenus may never open. The menu should accept a standard `FragmentManager`, and its image size, link and scale submenus should open with the same items as before.

Right now `RichTextImageMenu` declares both its `fragmentManager` field and its constructor parameter `fm` as `androidx.fragment.app.w_2`. The meaning of that name is unclear. The rest of the code probably hands over a plain `androidx.fragment.app.FragmentManager`, as the other fragments do when they import it directly. Three anonymous or nested `ActionItemBar.SubmenuItem` subclasses build their item lists inside `createSubmenu()`: the image size entry (`menu_send_size`), the link entry in `addLinkMenuItem`, and the scale item. Each of these carries `@Override`, so the name has to match what `SubmenuItem` actually declares. The surrounding move to `app.actionbar.ActionItemBar` suggests that this is `getSubmenu()`. If the names don't line up, the build fails.

The fix is to change the field and the constructor to `FragmentManager` and to rename the three overrides to `getSubmenu()`. Their bodies stay as they are, so `buildScaleItems` with its caption callback, the link items with the edit-image entry, and the scale-percent list built from `scalePercent` keep their behaviour. I keep them as overrides rather than adding a wrapper or an adapter, because each of these items already extends `ActionItemBar.SubmenuItem` directly and a second layer would add nothing. I still need to check two things. First, whether `getSubmenu()` is called once per open or is cached, since these bodies build a fresh `ItemList` each time. Second, whether the subclasses of `RichTextImageMenu` and their callers already pass a `FragmentManager`, because any caller still holding the old type must change too.

A test should open the image menu on an image span and check three things. The size submenu lists the scale options. The link submenu includes the edit-image item. The scale submenu marks the current `scalePercent` position. Building the menu with an ordinary `FragmentManager` from a fragment should also work.